Tapping a track's primary action in a track list, mode 0, starts playback of it. The wanted behaviour is for that tap to download the track instead, while the other mode keeps sharing it. The listener should also take tracks as the same map type that other track-list listeners now use.

Today TrackActionListener holds its track as an s6.i_2. In mode 0 it runs the player's PlayTrackTask on that track, and in every other mode it calls owner.player.shareSong. The intent is for the primary action to download, not play, so mode 0 should run the player's QueueLoadTask on the track. Sibling listeners such as FavoriteToggleListener, SearchArtistClickListener and EmailResetListener are moving their tracks to Gson's LinkedTreeMap, and PopularClickListener's kind 0 is making the same play-to-download switch. I will type the field and constructor parameter as LinkedTreeMap to match them, and update the class comment.

Whatever constructs this listener in TrackListController has to pass a LinkedTreeMap now. I still need to confirm that QueueLoadTask and shareSong on the player accept that type. A test should check that mode 0 queues a download and starts no playback, and that any other mode still shares the track.